When the statement screen opens without intent extras, as it does from the low-credit popup or the credit notification, no period is set, and both the balance and statement requests go out without one. It should show the current week, as it already does when extras are present but carry no period.

In ExtratoActivity the periodo field is only assigned inside the branch that checks getIntent().getExtras() != null. There it reads INTENT_PERIODO and falls back to the sigla of PeriodoView.FiltroPeriodo.ESTA_SEMANA. If there are no extras at all, the branch is skipped. periodo stays null and is passed as-is to both the balance and the statement requests. Entry points like the low-credit popup and the credit notification probably start the activity with no extras, so they hit this path.

The simplest fix is to set periodo to ESTA_SEMANA before the extras check and let the branch overwrite it. That way, missing extras and extras without a period both end up on the week. I prefer this to adding an else branch because it keeps the default in one place next to the existing fallback. I should still check whether the request code or the PeriodoView selection treated null as something special. A test should start the activity with no extras and check that the requests use ESTA_SEMANA.